Logging across the hot-update code is split among several Logger2 classes that live in different packages. ThanosInjectorUtils reports its failure through one of them. All of these components should log through the shared common utility instead, so the output is consistent and the scattered logger dependencies can be dropped.

Right now, when executeInjectedHotUpdateProtectOperation throws while reflectively invoking ON_HOT_UPDATE_PROTECT_TRIGGERED_METHOD, ThanosInjectorUtils prints the stack trace and then calls Logger2.error from sdk.upgrade.core.monitor.log. The file already imports an ApkLog, but from sdk.upgrade.core.base.util. Other components use their own Logger2 copies from unrelated packages, so the codebase has no single logging entry point. The fix is to move this file onto ext.sdk.thanos.common.util.ApkLog, the same class the sibling files are adopting, and drop the Logger2 import.

I am swapping the import rather than keeping both loggers. The rest of the file may still reference ApkLog from the old package, so I need to check that the new ApkLog offers every method used here, especially error(String, Throwable). The printStackTrace call and the swallow-and-continue behaviour stay as they are. A test should force the reflective invoke to throw and confirm that ApkLog.error receives the message and the throwable.